On apparel pages that contain a text frame with zero or negative width, the wrong element ends up selected or edited after the page is rebuilt. The bad frame is skipped without being counted, so every sticker after it carries an index one lower than its frame's real position, and restoring the selection after a rebuild picks the wrong sticker or clears it. Indexes should stay aligned with the page's frames, and the previous selection should come back on the same element. Separately, a refresh that is still pending should not run once the fragment's view has been destroyed.

In the page-building loop, `icon_index` is meant to number frames in step with `pageData.frames`, while `image_index` counts only kind-1 frames and indexes `pageImages`. The text-frame branch, though, does a bare `continue` when `paginatorWidth <= 0`. That skips the increment, so from that point on each sticker's index is one behind its frame. I'll make that early exit increment `icon_index` before continuing, and reword the header comment to say that every frame, not every sticker, has to advance it. Other `continue` paths in the loop may also skip the increment, so I still need to check each branch for that.

Once a frame can produce no sticker, a sticker's position in `multiTouchView.entities` no longer equals its index. The selection restore currently does `entities.get(selectedIndexBackup)`, which treats an index as a list position. That call will either return a neighbouring sticker or throw. The fix is to search the entities for the `ControlSticker` whose `index` equals `selectedIndexBackup`. If no sticker matches, I throw so the existing catch clears the selection, the same as today's out-of-range path. A map could be faster, but the list is small and a linear scan keeps the change contained. This assumes `ControlSticker.index` is set from `icon_index` when stickers are created, which I should confirm.

`refreshHandler` can still hold a pending rebuild after the view is torn down. I'll clear it with `removeCallbacksAndMessages(null)` at the start of `onDestroyView`, before `releaseBitmaps()`, so nothing queued runs against released bitmaps.

A test should build a page with a zero-width text frame between two other frames. It should check that the later sticker's index equals its frame position, and that selecting that sticker survives a rebuild. It should also check that a backup index with no matching sticker leaves `selectedEntity` null.